The gifts screen no longer matches its shared base classes or its layout. The fragment still uses the old recycler view id from the binding, the old analytics-logging call, and property-style assignment of the view model on the binding. Since the base fragment, the generated binding and the analytics helpers have been reworked across the app, the fragment must use the current names so the gift list, analytics and data binding keep working.

Today GiftsFragment sets its GiftItemAdapter and divider on binding.giftRecyclerView. It calls logEvent when opening the available stations for a gift, and it assigns the view model with binding.viewModel = viewModel. Other screens are moving to the same conventions at the same time. GiftsFullFragment uses giftsFullRecyclerView and setViewModel. The payment and survey screens use reportEvent. So this fragment is probably out of step with a renamed layout id and a renamed analytics helper on the base fragment. I rename the recycler view reference to giftsRecyclerView, switch the event call to reportEvent, and call setViewModel explicitly. That follows the neighbouring fragments and avoids a local alias.

The order in onActivityCreated stays as it is. The view model is assigned before the adapter is created, so the adapter still gets this fragment as its GiftsActionHandler. I still need to confirm that the layout id in fragment_gifts really is giftsRecyclerView, and that reportEvent sends the same GIFT_CARD_STATIONS data. A test should check that the list fills with gifts and that tapping the stations action logs GIFT_CARD_STATIONS once before AccountActivity opens.